The custom views look up their child views through a separate `com.zensarix.business.ViewIds` holder instead of the layout resource IDs. That adds a needless indirection and can drift from the layouts they inflate. The views should find their children directly by the app's own generated resource IDs, with no behaviour change.

VehicleTypeSwitchView inflates `R.layout.view_vehicle_type_switch` but finds its checkbox through `ViewIds.cbVehicleType`. Every `findViewById` call depends on that external constant matching the ID declared in the layout. I want to use `R.id.cbVehicleType` from `com.hhyu.neuron.R`, which is already imported. Then the IDs come from the same R class as the layout and the `ViewIds` import can go. The checked-means-scooter listener and `setSelectedVehicle` keep their behaviour. Only the ID source changes.

The same replacement runs across the other views, such as ProfileCardView, the damage widgets, PointTextView and VerifyEmailView. I can't assume the `ViewIds` field names match the XML names. Some resolve to snake_case IDs like `R.id.tv_title` and `R.id.close_button`. For this view I still need to check that the layout really declares `cbVehicleType`. A quick test should inflate the view, toggle the checkbox, and confirm "SCOOTER" goes to the listener on check and the e-bike value on uncheck. It should also confirm `setSelectedVehicle` sets the checkbox state.